The one-page upload editor, opened by a short press on the edition grid, needs its own toolbar: the screen's title plus a single "done" icon at the end that confirms the edit. Today the navigation activity's toolbar has no way to carry such an end icon. When leaving the editor, the next screen has to get a normal toolbar back, shown again and without a leftover icon. Otherwise the user has no way to finish editing a page from the toolbar.

The base navigation activity today can set a title through initToolbar and wires the navigation arrow to onClickLeftIcon, but it offers nothing for an action at the toolbar's end. UploadDocumentEditionFragment, with its preview and its drop, replace and rotate actions, needs a "done" icon that runs a callback it supplies. So I want a setupToolbar(title, optionMenuIcon, optionMenuIconClickListener) that reuses initToolbar for the title and then places one ImageView with END gravity inside the Toolbar.

I am not going the options-menu route. The activity does not seem to drive toolbar actions through onCreateOptionsMenu, and a plain child view keeps the callback a simple lambda owned by the fragment. Because screens come and go within the same activity, the icon must not pile up. I mark it with a private tag constant, and I remove any existing view with that tag before adding a new one. That makes repeated calls idempotent. The matching resetToolbar calls showToolbar, since an earlier screen may have hidden it, and drops the tagged icon. I find the toolbar through the binding's toolbarContainer first and fall back to R.id.toolbar. If neither exists, both functions quietly return.

The editor fragment and its view model still need to call these, probably setupToolbar on start and resetToolbar on leaving. That part still needs a look. A test should check three things. Calling setupToolbar twice leaves exactly one tagged icon. Tapping the icon fires the listener. After resetToolbar the toolbar is visible and the icon is gone.